CombinedLiveData is a general helper for merging two LiveData sources. Right now it is nested inside MessageListViewModel, so directory, surveys, issues, footfall, calendar, sign-up and other view models all depend on a messages view model. It should be usable directly from the messages package, with no detour through an unrelated class.

Today DirectoryViewModel builds queryWithCommunity as MessageListViewModel.CombinedLiveData(activeCommunity, query) with a lambda. The lambda returns null until both the community and the query are present. Otherwise it copies the community id into the query. The only reason this view model imports MessageListViewModel is to reach that nested class. The same pattern shows up across many other view models: some reference it as MessageListViewModel.CombinedLiveData, and others import the nested name directly.

I'm moving CombinedLiveData out to the top level of com.ixretec.ixretec.ui.messages. I'm keeping it in the same package instead of a new utilities package so that each call site only needs its import and any qualified references changed. The behaviour stays identical: the constructor arguments, the lambda or mapper-object forms, and explicit type parameters like the ones in ViewMessageViewModel. Every caller's import and qualified reference has to be updated, including files I haven't opened yet, and the old nested declaration in MessageListViewModel has to be removed. Existing tests should probably keep passing unchanged. A test should still check that queryWithCommunity stays null while either input is null.